The load-event path in the camera kit's internal media code carries load details in its own copy of ExoPlayer's media load data. It also reads period ids through field names (periodUid, windowSequenceNumber) and a copyWithPeriodUid helper that the id type no longer uses. This keeps the router that fans out load, error, cancel and discard events out of step with the listener interface and the dispatcher. Those now work in ExoPlayer's MediaLoadData and the id's value and sequenceNumber. The router should take and pass on ExoPlayer's MediaLoadData directly, and it should resolve period ids with the current field names.

Right now the router's overrides for load started, completed, error, canceled and downstream discarded all take a MediaLoadData2. Each one switches on this.mode, and in case 3 it checks updateSelection(windowIndex, periodId) before going further. The listener interface and the code that posts events are moving to ExoPlayer's MediaLoadData from com.google.android.exoplayer2.source. That covers the dispatcher that posts to each handler, the ExecutorTask that carries the data, and the LoadTask that builds the error data. So the router's signatures would no longer match what is handed to it, and its @Override annotations would fail.

The fix is to use the library type at every point where the router touches load data, and not to convert. I could keep MediaLoadData2 internally and copy fields across at the boundary. That would add an allocation per event and a second type that has to match ExoPlayer field for field. copyWithRange already shows that the two types share a layout: dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaStartTimeMs and mediaEndTimeMs. Swapping the type there and in the constructor call is enough. copyWithRange still returns the same instance, because the start and end times it compares are read from the same object.

The second need is in the block that resolves an event's period id against a session. It walks session.mediaPeriodIds. When an entry's window sequence number equals the event's, it builds a new id whose uid is Pair.create(session.uid, originalUid), and then it stops the loop. The id type now has the shape of a base class with value, groupIndex, indexInGroup, sequenceNumber and nextGroupIndex, and withValue replaces copyWithPeriodUid. So I rename the reads to sequenceNumber and value and call withValue. The bounded media source already unwraps ((Pair) taggedValue.value).second when it creates a period. The Pair built here has to stay in that order, session uid first and the child uid second. If not, the child id and the childToParent mapping would come out wrong.

For edge cases: if no entry's sequence number matches, the loop ends without setting resolved, and that path should act as it does today. If eventTime is null, the block is skipped entirely. The ids' equals and hashCode include the value, so the Pair-wrapped id is a distinct key from the unwrapped one. That is what lets the parent and child lookups coexist. The error data built in LoadTask passes a null format and null selection data. The router should forward those untouched and not dereference them.

Other code still needs a look. Every implementer of LoadEventListener needs its parameter types switched. Callers of the router's overrides need checking too. The other interfaces it implements probably declare these onLoad methods, and they would need the same type. Any remaining users of MediaLoadData2, windowSequenceNumber, periodUid or copyWithPeriodUid will break and have to move over. The import has to be added at the top of each affected file.

A test should send each kind of load event with a MediaLoadData instance through the router in mode 3. It should check that listeners receive the same instance, and that copyWithRange returns the object it was given. A second test should give the router a session with a period id whose sequence number matches an event. It should check that the resolved id's value is a Pair of the session uid and the original value. It should also check that a non-matching sequence number does not produce that Pair.